The Start harness is meant to start the app the way its host does, but today it hard-codes the `durban` activity class. If the manifest's launcher entry changes or points somewhere else, the harness still opens `durban` and hides the mismatch. It should open whatever activity the manifest declares as the launcher, with the launch intent, and report which activity it started.

Right now `start()` calls `Robolectric.buildActivity(durban.class).setup()`. That is direct construction. It skips the manifest's launcher resolution entirely, so the class comment's claim that Robolectric creates the launcher from the manifest is not quite true. It also means no launch intent reaches the activity. I want the harness to go through the package manager instead. I get the application from `RuntimeEnvironment.getApplication()` and ask `getLaunchIntentForPackage` for its own package name. I take the component class name from that intent and load it with `Class.forName(...).asSubclass(Activity.class)`. Then I build the activity with that same intent, so it sees what a real launch would hand it.

The variable becomes a plain `Activity`. `findViewById(R.id.playa)` still works on it, and the preview polling loop after it can stay the same. I'll print the launcher's simple name so the console shows which screen was started. I'll also reword the doc comment to say Robolectric resolves the launcher and then creates it. If the manifest has no launcher entry, `launch` comes back null and the test fails with a null pointer. For a harness that is an acceptable loud failure. A non-Activity class would fail in `asSubclass`. The new imports are `Activity`, `Context`, `Intent` and `RuntimeEnvironment`.